The dialog helper still calls a scattered set of older helpers: a server-config holder, an event dispatcher, a page switcher, two separate click throttles, two different "app context" accessors and a negative login check. The rest of the app now uses one shared set of config, event-bus, navigation, click-throttle and account helpers, so this file no longer fits and probably no longer builds. Bring the dialog helper onto the same helpers the rest of the app uses, with no change in what users see. Ads, toasts, review mode, tab jumps and the login prompt must behave exactly as before.

Today the dialog helper reads server settings from `ConfigFromServer`, including `review_mode`, `can_force_close`, `question_list`, `guide_image_url`, `withdraw_level` and `reward_toast_flag`. It posts `MessageEvent` and `BoxGuideMessage` through `EventDispatcher.getInstance()`, and it jumps to the "my" tab with `PageSwitcher`. It drops repeat taps with `ClickThrottle.isFastClick()` or `ViewClickThrottle.isFastClick(id)`, and it gets a context from either `BaseApplication.getHostContext()` or `AppHolder.getContext()`. For the invite button it asks `TaskManager.isNotLoggedIn()`. The rest of the app has settled on `AppConfig`, `MessageBus.getDefault()` and `BaseApplication.getContext()`, and `TaskManager` now exposes `isLogin()`. So this file is the odd one out and has to follow.

Most of the work is a direct rename. The config fields keep their names on `AppConfig`, except the review flag. `AppConfig.update` fills `auditMode` from the server's `review_mode` key, so the review-mode check becomes `AppConfig.auditMode == 1` with the same meaning. I also compare the defaults. `can_force_close` starts at 0, which still picks slot 372102 until the server says otherwise. `question_list` can stay null, and the existing `arr != null && arr.length() > 0` guard already covers that. `withdraw_level` defaults to 10 for the guide text and its highlighted span.

The login check becomes `!TaskManager.getInstance().isLogin()`. That is only equivalent if the old `isNotLoggedIn` was a plain negation. `login` starts false, so a fresh user still gets the WeChat auth path and `LoginState.source` is still set first. For events, `MainActivity` registers with `MessageBus.getDefault()`, and `TaskManager` already posts `TaskRefreshMessageEvent` on it. Posting tab jumps such as `MessageEvent(2, "key_my_page")`, the `MessageEvent(6, "1")` countdown event and the `BoxGuideMessage` codes on that same bus keeps subscribers reachable. If I moved only some posts, the events would split across two buses and some subscribers would stop receiving them.

I could keep thin forwarding shims for the old names. That would leave two ways to do everything, and the dialog code would stay out of step with the rest of the app, so I rename at the call sites instead. Some targets I have not confirmed yet. `TabNavigator.switchTo` needs to accept the same "key_my_page" key. `TimeFormatter.formatElapsed` must render the countdown seconds the same way `format` did. `ClickUtil` must offer both a global `isFastClick()` and a per-view-id `isFastClick(int)`. Those two throttles should keep separate state, so that a tap on the answer button does not block the invite button.

The other files that still use the old helpers move in the same sweep. After that I can look for leftover references before deleting the old classes. Toasts use `BaseApplication.getContext()`, which must be the application context, because they fire after dialogs have been dismissed. The clipboard copy keeps its swallowing try/catch.

A test should check that the result dialog returns the market dialog when the server config's review mode is 1, and the normal flow otherwise. It should check that the forced video picks 362103 when `can_force_close` is 1 and 372102 otherwise. The invite button should take the auth branch when the user is logged out and the bind branch when logged in. A `MessageEvent(2, "key_my_page")` posted from a dialog should reach the subscriber registered by `MainActivity`. Fast repeated taps should be dropped per view id. The countdown should show the same text as before and post the expiry event once.